When Epoxy recycles a TransferRecipientParsedItemView and binds it to a different recipient, the row goes on showing the old recipient. Rows in the parsed recipient list should always show the recipient they are currently bound to, including after scrolling reuses views. Otherwise users may see, or tap, the wrong recipient.

At the moment `recipient` is a plain `lateinit var`, and the `setContent` lambda in `init` reads it once when it first composes. Compose does not know when the field is later reassigned, so a recycled view that Epoxy rebinds with a new recipient keeps its old composition. Nothing invalidates it. The existing comment only warns about the lateinit throwing if the first compose comes before the bind. It says nothing about rebinding.

I want to back the property with `mutableStateOf` so that each setter call from Epoxy's generated model triggers recomposition. That is smaller than calling `setContent` again on every bind or adding a manual invalidation hook. State needs a starting value, so I'll use `Recipient.None`. That removes the crash path, but None has no label to show, so the rule that binding comes before the first compose still stands, and I'll say so in the comment. `clickListener` can stay a plain field if the lambda reads it at click time, and that needs checking. A test should bind one recipient, rebind a different one on the same view, and assert that the displayed label updates.